The comparator that orders alert objects by their violations keeps its per-entry priorities in variables called a, b, c and d. Readers cannot tell which one holds a state priority and which a type priority, or which side each belongs to. That makes the ordering rules hard to check and easy to break. The names should say what each value is, and the sorting must stay exactly the same.

In compare, for each pair of violation entries, I fill a and b from violStatePriority and c and d from violTypePriority. Each defaults to 9999 when violObj1 or violObj2 is null. Then a is compared against b with < and >, and if c differs from d the method returns c - d. The logic holds up, but the single letters hide that a/b are state priorities and c/d are type priorities, with 1 and 2 as the two sides. I'm renaming them to statePriority1, statePriority2, typePriority1 and typePriority2, which matches the existing violObj1/violObj2 naming.

I'm keeping everything else as is: the 9999 default, the separate null checks, the strict comparisons, and the subtraction that the comment says cannot overflow. A pure rename carries no risk to behavior. The existing ordering tests are probably enough. If there are none, a test should cover a null entry tying with an unknown priority, a state priority deciding before a type priority, and the sign of the result when only the type differs.